In the fragment that loads "olan biten" pages, the parsed list of items from each response is held in a local variable called `response_dummy`. The name suggests throwaway placeholder data, when it is actually the real page of items that drives ad placement and pagination. This misleads anyone reading or changing that code. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

When there is no `serviceException`, the callback creates a new `ArrayList<OlanBiten>` and then overwrites it with the result of parsing `response` through Gson, using a `TypeToken<List<OlanBiten>>`. That same variable then controls three things. It drives the loop that adds each item to the adapter. Its size is compared with `adFrequency` to decide whether a banner goes in after index `adFrequency - 1`. Its size is checked against 10 to turn pagination on or off. All of this depends on the real server data, yet the name `response_dummy` reads like a stub. Someone could easily take it for test data, or think it safe to drop. I'll rename it to `olanBitenList`, which matches the element type and the fragment's domain.

This is a rename only. The empty `ArrayList` that is created first and then overwritten stays as it is, because removing it is a different kind of change and I want this one to carry no risk. The nearby comments already explain the ad and paging rules and need no edits. Every use is local to this method, so nothing outside the file is affected. I just need to catch every occurrence: the parse, the loop, the ad condition and the size check. No new test is needed. Any existing coverage of banner placement and the last-page cut-off should still pass without changes.